MetaLog no longer exposes the `INSTANCE` accessor. The Java call sites in the user module that still write `MetaLog.INSTANCE.debug(...)` therefore fail to build. They need to compile against the current MetaLog and keep logging exactly the same tags, messages and flag.

In this delegate, two places log through `MetaLog.INSTANCE.debug`. One is the bindAccount path, after posting the CommonEvent. The other is smsSend for the phone branch, which logs type, codeType, phoneNumber and areaCode. `INSTANCE` is what Java sees for a Kotlin `object`. MetaLog is probably now a class with a companion that exposes an `instance`, so those references no longer resolve. Other call sites are being moved to either `MetaLog.instance` or `MetaLog.Companion`. Both forms appear to reach the same logger, which suggests the companion forwards the calls. I use `MetaLog.instance` here because the calls are plain instance-style uses and this matches the neighbouring SDK classes.

Only the receiver changes. The tag, the message text and the trailing `true` stay as they are, so log output and behaviour around the CheckUtils phone validation stay the same. Every remaining `MetaLog.INSTANCE` across the project still needs a search. A full build is the real check, though it can only show that the calls compile, not that both logs still fire with the same tag and text.